EventBus messages across the app are identified by bare integers such as 107, 105, 230 and 900. Posters and subscribers have to agree on these numbers by memory, which makes it easy to post the wrong one or miss a receiver. Every event should be referred to by a shared, descriptive name.

In this activity, saving a public script stores the audio rows, then posts a MessageEventBean with the literal 107 before showing the "保存成功！" toast. AudioTextListActivity reloads its data on 107 through loadData(), and the square import callback posts the same number. Nothing links the sender to the receiver except the shared value. I want one constants holder, MessageEventType, with a name for each code: freshScriptText, freshScriptTextChunk, ScriptTextWholeCreate and so on. Every post and every switch case should then use those names.

I'm choosing plain int constants over an enum because MessageEventBean takes an int, and switch cases need compile-time constants. Each name must keep its old value exactly, since any subscriber I miss still compares raw numbers. In this file the 107 post becomes freshScriptText, plus the import. A grep for leftover literal codes, and for code comments that still cite the old numbers, is worth doing. The useful check is behavioural: saving a script still refreshes the audio text list.